Several home-page flows are broken or missing against the stub data. The home page's ticker section never appears in the top bar, and the ticker's arrow button does nothing. Buttons inside the CMS dialog, such as a subcategory's feature button, are dead. A CMS page that fails to load shows no error. Coming back from a pushed screen, such as a product card, reloads the home data, shows the popup again and loses the selected home tab. Every link in the stub home data should open a page that actually has content, and tests should cover all of this.

Today `HomeMainFragment` starts its requests when its view is created, guarded by `savedInstanceState == null`. These are the home data, the popup, the CMS config, the promotion and the member registration. When I navigate to a card's page and pop back, the fragment keeps living but its view is rebuilt. That bundle is probably null again, so every request fires a second time. The home data is fetched twice, the popup dialog shows twice and the pager probably resets its tab. The fix is to move the same block, with the same guard, into `onCreate`, which runs once per fragment instance. The view observers stay where they are and pick up the data the view model already holds. A saved-state restore still skips the load, as it does now.

`CmsDialogFragment` calls `CMSNavUtils.drawCMSData` without a click handler. Links open through the fragment's navigation, but a feature, line-up or popup button has nowhere to go. I could open a second dialog on top. It is simpler and closer to how the page's own buttons behave to reload this dialog. I will pass a lambda that, for the "Subcategory", "LineUpBtn" and "PopupButton" types, calls `setData` with the new link and title and redraws. That means pulling the body of `onStart` out into a method both paths call. The dialog also ignores `viewModel.failure`. Observing it and calling `DefaultAppConfig.shared.showNetTErrorToast()` gives the same network error the home tab shows.

For the ticker, `drawCMSData` has no branch for a "Tickers" section. When drawing the home page, I will take the first prop of `tickerSection`, build a `TopTickerItemDTO` of type "A_home" from its name and link, and hand it to `MainActivity.showTopTicker`. The cast to `MainActivity` must be a safe cast because the dialog passes other fragments. In `showTopTicker` the arrow button is already shown whenever there is an app link, but only the text has a click listener. The arrow needs the same listener calling `handlePush`.

The existing navigation test expects the search code "knit". The stub link it follows probably carries "W-KNIT" now, so that a list opened from it has products, and the assertion follows.

For tests, the ticker test asserts the bar is visible and shows "Free delivery over 590". Tapping the arrow should land on `webViewFragment` with the url argument. A broad test reads stub-data.json and collects every non-empty "link" under "homePages" and "popup". Each link is sorted by its form. A "cms/" link shows in a `CmsDialogFragment` and must fill its list before I dismiss it. An "https://" link must reach the web view. Anything else must reach `commodityListFragment` and eventually show at least one product. The count takes the current page's main list adapter plus the `ItemCommodity` cards in its CMS top and bottom blocks, since some pages hold products only there. After each link that navigates I pop back.

Another test opens the "Slim" line-up entry and taps the first block's feature button in the dialog. It expects "Size chart" and "Denim sizes" to appear. Another shows a dialog for a missing CMS page and waits for the net_error toast. The return test remembers the pager's current item and waits for exactly one `AlertDialog` popup. It taps a card, checks that the destination left the home page, and pops back. Then it waits for the rebuilt pager's adapter and idles the looper a few more times so a late reload or popup would surface. It asserts the same tab, a single "GET /home/data" served by the stub, and still one popup.